The audio service has a public field called startIndex, but its documentation says it holds the position in milliseconds where the next track starts. The name reads like an index into the playlist. That invites misuse: someone could assign a track number to it and get a seek of a few milliseconds instead of a jump to another track. The field should carry a name that says it is a millisecond position. Every activity that resets it, along with the service's own docs and comments, should use the new name. Behaviour should stay exactly as it is today.

In AudioService, onPrepared picks a start offset. It uses resumePosition when autoStart is set and startIndex otherwise, and it seeks the MediaPlayer only when that value is greater than 0. So startIndex is purely a time offset in milliseconds, which its Javadoc already says. The activities I am touching, Audio359336 and Audio359306, always assign it 0, usually right after setPlaylist and often next to setAutoStart(false). No caller treats it as a track number. The name is the only problem. A comment in Audio359306 even calls it "the start index", which shows how easily the name misleads.

I will rename the field to startPosition. That matches the existing resumePosition and describes the unit. I considered hiding the field behind a setter, or adding a method that resets both the start position and auto-start together, since callers nearly always do both. That would change the service's surface and mix a structural refactor into what should be a no-risk rename. Some call sites also pass isDebugEnabled() to setAutoStart rather than false, so a combined helper would not fit every caller. I am keeping the field public and the assignments where they are, so each call site changes by exactly one identifier.

Everything that uses the field has to move in the same change, or the build breaks. That means the declaration and the onPrepared expression in AudioService, plus the setAutoStart Javadoc that mentions it. In Audio359336 that covers every startIndex assignment: service binding, playlist loading, item playback, and the stop, pause and reset paths in the track menu handlers. It also covers the comment above the pause/stop handling that names the field. Audio359306 has its own assignments in the service connection callbacks, the deeply nested playlist-sync block and the playlist setter. I will also search the whole project for any remaining startIndex references against AudioService, such as other generated audio activities, notification code or anything else with access to the service. Unrelated local variables called startIndex must be left alone. I will not try to fix the stale "start index" wording in Audio359306's comment unless it falls inside a line I am already editing. It is harmless, but worth a note.

The edge cases are purely about behaviour staying the same. The seek still happens only when the chosen value is greater than 0. Auto-start still overrides it with resumePosition. Every reset still writes 0 at the same moment relative to setPlaylist, setAutoStart and the intents that are sent. I am not reordering anything, so the sequence in the current-track branches of resetting, then setAutoStart(false), then sending the command is preserved.

A test should pin down onPrepared's choice. With autoStart off and startPosition set to a positive value, the player should seek to that value. With it at 0, there should be no seek. With autoStart on, the seek should go to resumePosition regardless of startPosition. Beyond that, a clean compile across all modules is the real check that no reference was missed.